The event publisher/subscriber class is hard to read and maintain. Its fields and helpers carry meaningless names such as zza, zzb and zzc. Two different methods are both called zza, and one static helper has an odd, unclear name that the runnable wrapper calls. Raw types and casts hide what the collections hold. I want this class, and its small runnable helper, to read clearly: names that say what each piece holds or does, and types that say what they contain. Queueing, dispatch, subscribe and unsubscribe must behave exactly as they do today.

This class implements both Publisher and Subscriber. It keeps three pieces of state. The first is an Executor passed to the constructor and used when a caller subscribes without naming one. The second is a Queue of events that collects anything published until the queue is drained. The third is a map from event class to a ConcurrentHashMap of handler to executor. While the queue is non-null, publish only enqueues. The package-level zza() method swaps the queue out to null under the lock and republishes each event. Once the queue is null, publish looks up the handler entries for the event type and gives each one to its executor, wrapped by zzi.

The trouble is naming and typing, not behaviour. The fields are zza, zzb and zzc, and they say nothing about their roles. The private lookup zza(Event) overloads the drain method zza(), so two unrelated operations share a name. The static access$26700 is the hook zzi.run calls to invoke the handler, and its name is unclear. Several spots use raw Map, Queue and Iterator with explicit casts, so the reader has to work out the element types.

I will rename the fields to defaultExecutor, pendingEvents and handlerMap. The static hook becomes handleEvent and the private lookup becomes getHandlers. In zzi, I will update run() to call zzh.handleEvent and rename its fields to entry and event. I am leaving the drain method zza() and the factory zzi.zza under their current names. Other code probably calls the drain method from outside this class, and I still need to check its callers before touching it. Renaming only the private and the static helper keeps the change local to these two classes.

For types, getHandlers can hold the lookup as a ConcurrentHashMap<EventHandler<Object>, Executor> directly, with no raw Map and no cast. In the drain method, the local becomes Queue<Event<?>> and the iterator Iterator<Event<?>>, so publish(it.next()) needs no cast. Subscribe needs care. The handler arrives as EventHandler<? super T>, but the map stores EventHandler<Object>, so a cast remains. I will make it a cast of the handler to EventHandler<Object> instead of casting the whole map to a raw ConcurrentHashMap. That cast is unchecked and will raise a compiler warning. At runtime it erases the same way, so nothing changes when the handler is stored or looked up. handleEvent stays on raw Map.Entry and Event, because that matches what zzi passes it.

Edge cases to keep in place: a publish that arrives while the queue exists still returns early without dispatching. getHandlers still returns an empty set when no map exists for the type. unsubscribe still removes the class key once its handler map becomes empty, and it still returns quietly for a class that was never subscribed. The locking does not move. The queue check in publish stays inside synchronized(this), and the lookup and unsubscribe keep their synchronized modifiers.

Tests should pin down the behaviour, not the names. Events published before the drain are delivered only after it, in queue order. After the drain, handlers run on their chosen executor, and on the constructor's executor when none is given. An unsubscribed handler no longer receives events, and unsubscribing an unknown class is harmless. A handler registered for a supertype through EventHandler<? super T> is still invoked, which confirms the new cast behaves like the old one.